When a tapped push or mail link starts the app, its own screen (for example the new-password screen) can open first. The splash's start work finishes later and still navigates on to home or welcome, covering the link's screen. The link's screen should stay.

Once its start checks pass, SplashFragment picks an action: R.id.action_splashFragment_to_welcomeFragment, or another one when the first condition holds. It then always navigates through com.microsoft.clarity.ik.i_2.a with an ActionOnlyNavDirections. The helper's name is unclear to me, but it looks like plain navigation from this fragment. If a deep link has already put another destination on top, this navigation either fails or opens home/welcome over the link's screen. My fix is to navigate only while findNavController().currentDestination is still R.id.splashFragment. This keeps the splash's decision intact for a normal start. I prefer it to tracking the link in the activity or view model, because the nav graph already tells me what is on screen. The new-version branch, which starts HasNewVersionActivity and finishes the activity, stays as it is.

The test harness needs to be able to launch with an ACTION_VIEW link. The test starts the app with a password-reset link and waits for defineNewPasswordFragment. It then lets the start chain settle and asserts that the same screen is still showing.